The flow helper classes, TransformFlow among them, are written against collector, accumulator and context types with unclear short names (vu with method k, lp0, pj0, jj0, ok). Because of this they do not fit the standard kotlinx.coroutines flow API. Callers and tests have to write anonymous objects for these types instead of passing an ordinary FlowCollector, a suspend lambda or a CoroutineContext. The goal is for TransformFlow and the related collectors to be real FlowCollectors and to accept standard Kotlin types. The emitted values must stay the same, so the code becomes readable and usable from normal coroutine code.

Today TransformFlow implements vu<Any?> and overrides k, and it has four behaviours chosen by kind. Kind 0 seeds the accumulator in collector.c on the first value. It uses an identity check against the ct0.f marker to tell when nothing has been seeded yet, and after that it folds with pj0.d. Kind 1 always folds with jj0.d, so it needs a starting value already stored. Kind 2 emits ct0.T(collector, true, transform). The remaining kind runs the value through kh0.Q with a context of type ok, using state from l31.X. Kinds 0, 1 and 2 then forward by calling k on the downstream, while the remaining kind hands the downstream to kh0.Q. None of this is a problem in the logic itself. The trouble is that these types are unclear, and so nothing outside the file can plug into them without re-creating them.

I plan to make TransformFlow a FlowCollector<Any?> with emit, and to switch the types it uses. The accumulator holder becomes Ref.ObjectRef<Any?> and its field becomes element. The fold becomes a plain suspend (Any?, Any?) -> Any? for both kind 0 and kind 1. The context becomes CoroutineContext, handled through threadContextElements and withContextUndispatched. I could write small named interfaces to replace pj0 and jj0, but then callers would still need anonymous objects. A function type lets tests pass lambdas, and kinds 0 and 1 never needed different shapes anyway. The er0 and ba1 parameters of kind 2 stay as they are for now.

Some edge cases need care. Kind 0 must keep the check as an identity comparison (!==) against ct0.f, so that only the marker object itself counts as unseeded. Ref.ObjectRef starts out with element set to null, so a caller of kind 1 has to set a seed explicitly. A caller of kind 0 has to set it to ct0.f. The casts to the function type are unchecked, so a wrong transform will fail only when it is invoked.

Other code has to change along with this. SuspendBlock, FlowCallback, NonNullCollector, ThrottledFlow, ScopedCollectBlock, FlowForwarder and CompositeCallbackAdapter all use vu or the related helpers, and they need to move to FlowCollector, CoroutineScope, coroutineScope, SendChannel and yield. The tests should pin down the exact output. Summing 1, 2, 3 from the marker gives 1, 3, 6. Folding strings from "s" gives "s1", "s12", "s123". The database case gives true to 0L and then true to 1L. The context case reports "io" to 1.